Several listeners owned by the colour settings window still use names left over from a trade frame or panel, such as tradeFrame, frame and paramActionEvent. This makes the code misleading to read. Rename fields, parameters and comments so they describe what they actually hold, with no change in behaviour.

BuyerColumnColorListener keeps a ColorSettingsWindow in a field called tradeFrame. Its constructor parameter is called frame, and its action parameter is called paramActionEvent. The comment also talks about "the frame's" label. None of these names fits, because the object is the colour settings window. The sibling listeners have the same drift: MarketColorListener's Javadoc calls its owner "the market panel", and IndexSelectionListener calls its MarketWatch "table", even though it also reaches into watch.table. I'll rename the field and parameter to window, assign with this.window, rename the event to event, and reword the comment. This matches BlinkLightColorListener, which already uses a window field.

This is a pure rename. The dialog still reads parentFrame and buyerColumnColorLabel, and showDialog is still called, so behaviour stays the same. The class and its constructor stay package-private, so no caller outside the package needs updating. Existing tests should keep passing unchanged. The best check is a compile plus a quick click on the buyer-column colour button.